The home screen's user list fragments, along with the search event they consume, identify event bus events by bare integer literals such as 10006, 12004, 12013 and 15001. Nobody reading LocalUserFragment can tell what these numbers mean, and a typo or mismatch between sender and receiver would silently break banner refreshes, location-permission reloads or search filtering. I want every one of these event type checks, and the search event's own type, to use shared, descriptively named values so the intent is clear and senders and receivers stay in sync.

Right now onReceiveEvent in LocalUserFragment compares event.getType() against raw numbers. 10006 and 12004 both refresh the banner, 15001 re-runs initData, and 12013 casts the event to UserSearchEvent and reads gender and age limits from it. The comments repeat the same numbers. RecommendUserFragment does the same for 10006, 12004 and 12013, and UserSearchEvent passes 12013 to its BaseEvent constructor. Every one of these places has to agree on the number, and nothing in the code makes that agreement visible.

I'll point all these sites at named constants in EventConstants from the common module: APP_CONFIG_UPDATED, USER_INFO_UPDATED, LOCATION_PERMISSION_UPDATED and USER_SEARCH. I could add private constants inside each fragment, but that would repeat the values per class. That matters most for USER_SEARCH, because the cast in both fragments depends on UserSearchEvent posting exactly that type. Referencing one shared constant ties the sender and the receivers together. The names are my reading of what each branch does. For example, 10006 probably signals a config change, judging by the banner refresh. I need to check that the constants hold exactly the old integer values. Otherwise events posted elsewhere with literals would stop matching. I also need to check that EventConstants is visible from the home module.

Behaviour should not change at all, since this is a rename. The comments that mention 15001 and 12013 should switch to the constant names so they don't drift. A useful test asserts that new UserSearchEvent(...).getType() equals EventConstants.USER_SEARCH. Another would post each typed event to LocalUserFragment and confirm the same branch fires as before, especially that the search event still casts cleanly.